Several parts of the member order screens have nothing to draw them. The order content expects to show Set-goods installation details, both inline and as a pop-up titled with the warehouse-install label. It also expects bordered tags for an order's warehouse type, pre-order and e-ticket, a search field over the order list, and a block of payment choices under the payment heading. Without these the screens are incomplete and their callers cannot link. Each piece should follow the app's theme and screen-width scaling, and carry stable test tags so UI tests can find it.

This file currently holds the member order list, a private DetailLine helper that renders one labelled value, and navigateToWebPage. Callers in the order content (OrderContentLambda, OrderContentComposable, ListContentLambda) and the order detail already call composables for installation info, tag chips, the search field and the payment block, and none of them exist yet. So I need to add them here with the exact signatures those callers use. Where a caller links against a specific JVM name, I pin it with @JvmName so the names TagChip and orderSearchInput resolve.

For the installation details I build on DetailLine rather than writing a new row layout. Vendor name, vendor phone and reserve time come from InstallInfoVo and use the order_set_pop_up_* labels, so they line up with the other order detail lines. The pop-up version is a white padded column. It puts the order_warehouse_install title in baseHeading above that same section, so the inline and pop-up views cannot drift apart.

The tag chip is a single-line small Text with a border of its own colour in ChipShape. I keep the colour parameter defaulting to AppColors.tagText, because the detail screen's pre-order and e-ticket tags leave it out, while warehouse-type tags pass their own colour. The test tag is a parameter because several chips can share one screen.

The search field is the most involved piece. I use BasicTextField with a custom decoration box rather than a Material TextField, because the caller supplies the background colour, the text style and trailing action icons. A Material field would impose its own indicator and padding. The caller passes screenWidth explicitly, so I scale with scaleWidthFactor and that value instead of reading LocalConfiguration as the other pieces do. The field is single line with ImeAction.Search, and the search keyboard action hands the current text to onSearch. For the edge cases: with empty text the placeholder is drawn in textSecondary behind the inner field and the caller's actionIcons sit at the end. Once there is any text, a close icon replaces those icons and calls onClear. The actionIcons parameter is typed to return Any? so the lambda the caller passes fits.

The payment block is a white column with the order_pay_title heading and one clickable row per option. The row whose option equals selected is drawn in the primary colour with a check icon, and a tap calls onSelect with that option. Selection is by string equality, so two identical option strings would both appear selected and share a test tag. I'm assuming the caller's options are distinct, but that deserves a look.

Beyond the new imports, I still need to confirm that the theme exposes AppShapes.fieldShape and ChipShape. I also need to check that the drawables ic_action_close and ic_check and all the referenced strings exist in resources, and that AppTextStyles.small, body and baseHeading and AppColors.tagText are defined. Tests should pin down the test tags, including order_install_info, order_install_popup, order_search_input, order_search_clear, order_payment_block and the per-option tags. They should check that the placeholder and action icons show only while the text is empty and that the clear icon triggers onClear. They should also check that the search IME action delivers the typed text, and that tapping a payment row reports that option while only the selected row shows the check.